The sale-detail grouping leaves out the wrong lines. Right now the per-style grouping and the distinct style id list drop lines whose typeid is "9". The lines that should be left out of style grouping are the ones with typeid "2". Because of this, those typeid "2" lines turn up under their style, and the "9" lines go missing. The pk-keyed map should still hold every line. The style grouping and the style id list should skip typeid "2" and nothing else, so what the sale screens show matches the real line types.

Two methods in LSaleDetailBean exclude a line when "9".equals(getTypeid()). The first groups details by style id for each entry in styleIdArray. The second is getStyleIdArray, which builds distinct style ids in first-seen order. getSKUMapByPK keys every line by pk with no typeid filter, and its doc says the special lines are included. The cause is simply the wrong literal: the type code to exclude is "2", not "9". So I change the comparison in both filtering methods to "2". I keep the order of the equals call so a null typeid still counts as "not excluded" rather than throwing. I also update the three doc comments so the excluded type they name matches the code. I'm not adding a shared constant, because the change is small and a one-for-one swap keeps behaviour predictable.

Some behaviour must stay the same. In getStyleIdArray the special-goods check on getFlag() still runs for every line, including the now-excluded typeid "2" lines, and a null flag still throws. That flag check also compares against "2", but it is a different field, and I leave it alone. Every requested style id still gets an entry, an empty list if nothing matches, and a null id in styleIdArray still throws as documented. Other files probably build or read typeid values, and the callers that relied on "9" lines being skipped still need a look.

Tests should check the following. A typeid "2" line is missing from both the grouped map and the style id list. A typeid "9" line now shows up in both. A style id seen only on "2" lines still gets an empty list when requested. getSKUMapByPK still contains lines of every type.